The folder "Expand" and "Collapse" actions in the quick menu have no test coverage. The path works like this: "Expand" opens a second menu of sizes. Picking "Expand 2 x 2" should widen the folder icon to a 2x2 span and show an inline grid. Tapping an empty cell of that grid should open the folder. "Collapse" should return the folder to its normal icon and take the grid out of the layout. Without a regression test, any of these steps could break unnoticed.

Today the folder tests check creating, opening and renaming folders. Nothing drives the quick menu through expansion. I want one test for the whole round trip. It builds a folder with makeFolder and opens the menu on it. It picks "Expand" and then "Expand 2 x 2" from the size menu that follows. Then it asserts that mFolderInfo.expanded is true and that the icon's CellLayout.LayoutParams spanX is 2. After that it taps a cell of mExpandLayout.recyclerView, checks that mFolder now has a parent, closes the folder, collapses through the menu, and asserts that expanded is false and mExpandLayout has no parent.

The menu is opened the way a user would open it. I reuse DragAndDropTest.lift and then send an ACTION_UP at the icon's centre, which I get from dragLayer.getViewRect. I don't call into the menu code directly, because a real gesture also covers the long-press-then-release path. I find entries by their visible text through EditModeTest.find on workspace.quickMenu.contentView, matching TextViews whose text equals the label. I pull this into two small helpers so the expand and collapse steps stay short. Each pick ends with LauncherModelTest.settle. The size entry is clicked separately, since it lives in a menu of its own.

The fragile part is the grid. A RecyclerView only creates children after measure and layout, so I force a 300 by 300 exact measure and layout before getting any child. I click child index 8 because I expect the last cell of the grid to be empty. That is probably a 3x3 grid of nine cells, and the folder holds fewer items, but I should check the grid's actual size and contents. If a filled cell were tapped, the test would launch an app instead of opening the folder.